In the list of companion ("entourage") rows, each row has an EditText for a person's name. When rows scroll or are re-bound, typing into one row can overwrite the names stored for other rows. Text set on bind can also trigger stale updates. Separately, tapping a row's remove button while the row is animating out or already detached can crash or remove the wrong item. Each row's text field should update only its own entry, and the remove button should safely do nothing when the row has no valid position.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Since BaseQuickAdapter recycles view holders, the same EditText builds up a stack of watchers from earlier bindings. Each of them probably captured the `dataBean` it was bound with. So one keystroke, or the `setText` call during the next bind, fires every accumulated watcher and writes the text into beans that belong to other rows.

The fix is to keep exactly one live watcher per EditText. I store the watcher on the view using `setTag` with the key `R.id.et_other_people`. On the next bind I read it back and remove it before calling `setText`, so that the bind-time text change does not reach the previous bean. After that I attach the new watcher and tag it. Using the view's id as the tag key avoids having to define a new id resource. A single `setTag(Object)` would also work, but it could clash with any other use of the plain tag. Making the adapter track watchers by holder would be more bookkeeping for no gain.

For the subtract button, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached. Passing that to `removeAt` is wrong, so I bail out early in that case. This needs the RecyclerView import. A test should check three things: after recycling a row and typing, only the current row's bean changes; re-binding does not alter another row's text; and a rapid double tap on subtract removes a single row without an exception.